Several screens carry leftover naming noise that makes the code harder to read. Local names such as `intent1` and lambda parameters such as `type1` suggest a second variable that does not exist. Elsewhere, bare numbers stand for picker modes, dimension units and styleable indices. I want this file's names cleaned up so they read naturally, in step with the same tidy-up elsewhere. Behaviour must not change: the same extras, request code and source label.

In the click handler for `et_home_address`, the Intent that opens `AddressEditActivity` is called `intent1`. It carries the address, provinceName, cityName and countyName extras and is started with request code 1. The channel picker listener is a lambda whose first parameter is `type1`. That value goes into `renterAddDTO.setSourceType` and decides between the "线上-" and "线下-" prefixes on `tvSources`. Nothing in the surrounding lines needs the numeric suffix. It only implies there is also an `intent` or a `type` that a reader has to go looking for. I am renaming them to `intent` and `type`. Before I do, I need to check that no other `intent` local is declared in the same switch scope, because switch cases share one block. I also need to check that no field named `type` gets shadowed inside the lambda in a way that changes meaning.

This is a pure rename. The extras keys, the request code, the DTO setters and the `type == 0` comparison stay exactly as they are, so behaviour is identical. The other files get the same kind of treatment. Some get renames. Others swap magic numbers for named constants such as the `TimeDatePickerUtils` date modes, `TypedValue.COMPLEX_UNIT_DIP` and the `R.styleable` indices, which have to exist for those to compile. A test here would only need to confirm that the address screen still gets the same extras with request code 1, and that the source label still shows the right online or offline prefix.